Several of our Robolectric test classes each carry their own private copy of the same small helper that reads a view's displayed text on the current screen by id. Reports, cart, push, credits, QR and probably others each repeat it. This duplication makes the suites noisier and easy to let drift. Reading a TextView's text should be something any test gets directly from the shared test host, the same way it already presses buttons and types into fields.

Right now ReportesTest defines a private texto(int id) that casts host.actual().findViewById(id) to TextView and returns its text as a String. It uses it for the report title and, inside an esperar lambda and assertTrue, for etSaldoFinal on InfoCuenta. CarritoTest, PushTest, CreditosTest and QrTest each define the identical method. The host, Anfitrion, already offers pulsar, escribir, textos, esperar and similar helpers, so reading one view's text belongs there too.

I am moving the helper onto Anfitrion as texto(int) with the same behaviour: cast to TextView and call getText().toString() on the current activity. Then each call site becomes host.texto(...). I am not using a static utility that takes the activity, because every caller already goes through host and the lookup always targets host.actual(). That dependency is exactly what the host owns. In ReportesTest this also lets the android.widget.TextView import go. Other classes such as QrTest may still need that import for other uses, so I will check each file rather than remove it blindly. Beyond the test classes shown, the remaining files that carry the helper still need a look so none keeps a stale copy.

The semantics must not change. Lookups inside esperar lambdas must stay lazy, so they still re-read whatever activity is current on each poll. Buttons such as btnProcederAlPagox still work because Button is a TextView. A missing id will still throw, as it does today. The existing assertions are the test: they should pass unchanged once they call the host method.